On the registrant info and registrant detail screens, a row hidden because its value was missing never comes back. If the information mail address or the kana name is added while the screen is open, for example during an edit round-trip, the refreshed screen still hides the row. The new value should appear as soon as the screen re-renders.

Separately, when the account asks for the modification attention check and has more stored mail addresses than the editable mail count, pressing register on the edit screen should still save and close.

In RegistrantInfoActivity, each optional field follows the same pattern. When the response value is non-null, the code sets the text. When it is null, the code sets the field's layout to View.GONE. The non-null branch never sets the layout back to View.VISIBLE. The same is true of userNameKanaLayout in RegistrantDetailInfoActivity.

That is fine on first render, but these screens re-render when the edit activity returns a result. A row hidden on the first pass therefore stays hidden even though its value is now set. The user sees a screen that disagrees with what the server holds.

I will make each non-null branch set its layout to View.VISIBLE explicitly. This covers the user name, English name, IVR id, information mail, password question and answer, language and residence province rows in RegistrantInfoActivity, and the kana row in RegistrantDetailInfoActivity. I could instead recreate the activity, or reinflate the views on every refresh. That would throw away scroll position and cost more than needed. A symmetric show/hide in the existing branches is the smallest fix that makes rendering depend only on the current data. The language row needs the same treatment, but its text logic stays as it is. Its comment already notes the loop has no break and that the layout text is kept when nothing matches.

For the tests in RegistrantInfoTest, I will remove a field from the fake backend's "myself" object before the screen opens. On the info screen that is info_ml_adrs, and on the detail screen it is usr_nm_kn. Each test will assert the row is View.GONE, then put the value back as if it were registered meanwhile. It will then run the existing edit flow and assert the row is View.VISIBLE after the result returns. This ties each test to a real transition from hidden to shown rather than only a first render. It reuses the existing flows, so name and birthday editing stay covered alongside.

The second problem is on the edit screen. With modify_attention_display_flg set to "1", register runs an attention check over the mail entries. When the stored mail_list is longer than ml_max_cnt, the check probably walks stored entries that have no editable field behind them, and register then fails to finish. I still need to look at exactly how the edit activity pairs stored mails with its inputs. The wanted behaviour is that the check skips stored mails beyond the editable count and does not stop the save. That fix lives in the edit activity. My test sets ml_max_cnt to "1" and adds a deep copy of the first mail with a different address and seq_no "2". It opens the edit screen from the info screen, presses btn_register and waits for the activity to finish. Finishing is the observable proof that the check passed and the save went through.

Related fixes are going in alongside this one. SplashActivity's delayed version check will bail out when the activity is destroyed, so a recreated splash checks only once. Skills registration will fall back to the first sheet when no sheet is flagged. Each of these gets its own test in its own class, so this test class only needs the JsonElement import for the removed and restored values.